When a Bluetooth device status update arrives and no listener is registered, BleManager crashes with a null pointer. This happens on the unavailable path and on the useNeedReceive branches. Status handling should still stop scanning and close the connection even when nothing is listening, so the app no longer crashes.

In this status handling, BleManager calls callback.removeByKey(device.nickname) when the device is no longer available. When useNeedReceive is set, it also calls callback.update(device) in two cases: the device is connected but its bind IMSI is not the access token, or the device is ready but its bind phone is not the user id. Each call comes right before stopScanAndClose(). If callback has not been set yet, or has been cleared, the call throws. The stopScanAndClose() that follows never runs, so the scan and connection are left hanging.

I'm wrapping each of the three calls in a callback != null check rather than returning early. The cleanup must still happen when nobody is listening, so it stays outside the guard. Whether callback is a field that can change on another thread still needs a look. If it can, a local copy would be sturdier. A test should set the callback to null, feed an unavailable device and each useNeedReceive case, and check that nothing throws and stopScanAndClose still runs.